After a rotation or other recreation of the main screen, the outbox's no-connection label stops tracking the network. It should still appear when the device goes offline and disappear when connectivity returns, as it does on a fresh launch.

The other screens are being checked for duplicate fragments after recreation, and the outbox shares that pattern. My guess is that on recreation the fragment manager restores the old outbox fragment, and a second one is also created. The connectivity listener is probably wired to whichever instance was created in code, not to the one that is actually showing. The visible label then never hears CONNECTIVITY_ACTION. The fix I favour is to create the fragment only when nothing is restored, and to hook the receiver to the fragment's own lifecycle. Re-registering from the activity would be fragile, so I avoid it. I still need to check where the receiver is registered today.

The test builds MainActivity with no active network, calls setup().recreate(), and waits for noInternetConnectionTextView to become VISIBLE. It then restores the saved NetworkInfo, sends the broadcast, and waits for the label to go GONE. That covers both directions on the recreated instance.